The JSON message builders in the Tools class each wrap their put calls in an inner try/catch for JSONException, and then wrap that in an outer try with an empty catch of Throwable. The nesting is noisy, and the outer catch silently swallows every error, including runtime failures and errors nobody should ignore. The builders should be reduced to a single, flat try/catch that handles only JSONException. The returned strings must stay the same, so callers see no change. This fits a wider cleanup of redundant code across the SDK.

Four methods in Tools share one shape. stringFromJson takes a code and a detail, the next takes a msg, the next takes uid, session, ext and msg, and the last takes facebookId and msg. Each creates a JSONObject and puts its fields inside an inner try that catches JSONException and prints the stack trace. All of that sits inside an outer try whose catch of Throwable has an empty body. Then each returns message.toString(). The outer layer does nothing useful except hide anything the inner catch misses, and it does that with no trace at all.

My plan is to flatten each method into one try around the put calls, with one catch of JSONException that prints the stack trace, as the inner block does now. I am not keeping a broad catch in any form. Catching Throwable hides real faults, and nothing inside these blocks should throw anything else. The null-to-empty-string defaults for uid, sid, ext and facebookId stay as they are, and so do the key names. The output for normal input is unchanged. The only difference is that an unexpected runtime exception will now surface instead of vanishing.

This sits with similar small cleanups in other classes, such as dropping temporaries and redundant == true checks. None of those touch Tools. A test should call each builder with normal values and with null uid, session, ext and facebookId. It should check that the keys are code and data, msg, uid, sid and ext, and facebookId, and that null fields become empty strings.